Error logging in the crash-handling paths is called in several different ways: some sites build a new `ErrorLogger` instance per call, some call it statically, and some use a separate `log` overload. This fragment should report caught exceptions through the same single logging entry point the rest of the app is moving to. That keeps Crashlytics-gated error reporting uniform and easier to maintain.

In the popular-area fragment's catch block, when `preferences` is non-null and `isCrashlyticsEnabled()` returns true, the code builds a fresh `ErrorLogger()` and calls `logError` with the `AppUtil.classTag` of the fragment, the message and the exception. Across the codebase the same pattern is used in mixed forms: instance calls, static calls, and `ErrorLogger.log` with a StringBuilder. The plan is to move every call site to one static `ErrorLogger2.logError(tag, message, throwable)`. I'll switch this site to that call and drop the now-unused `unnamed.ErrorLogger` import.

I am not building a per-call instance wrapper, because the sibling sites are being unified onto the static call. Nothing about the Crashlytics guard or the arguments changes, so behaviour should stay the same. `ErrorLogger2` still needs to resolve here without an explicit import, probably from the same package or another file, and I need to check that. I also have to confirm that no other use of `ErrorLogger` remains in this file once the import is gone. A compile check is the main test. A unit test could confirm that the catch path calls `logError` only when Crashlytics is enabled.